When the system destroys and recreates the multi-image selector screen, for example after a rotation or when the process is reclaimed in the background, it comes back in a broken state. The user's current picks are lost, the back button in the title bar closes the screen at once, and on Android 6.0 and later the right-hand title action shows the no-permission toast even though the image grid is still visible. After recreation the screen should keep the selection and work as it did before it was destroyed.

Right now `onCreate` builds `selectedPaths` only from the intent, using "default_list" when `selectCountMode == 1`. The fragment is attached only inside the `savedInstanceState == null` branch. After recreation the fragment manager restores the fragment into `fragmentContainer` on its own, but the activity's `imageFragment` field stays null. The title bar handlers check that field, so the left click finishes at once and, on 6.0+, the right click shows the no-permission toast. `selectedPaths` also falls back to the intent's defaults, so anything the user picked since opening the screen is lost.

I don't want to rebuild or replace the fragment on recreation. That would throw away its restored state and make a second instance. Instead, in the else branch I fetch the existing one with `findFragmentById(fragmentContainer)` and cast it to `MultiImageSelectorFragment`. It can still be null. On first creation under 6.0+ the fragment is probably added only after permission is granted. If permission was never granted, nothing was ever added, and the current fallback behaviour is correct in that case. I'll update the comment to match.

For the selection, I'll save `selectedPaths` in `onSaveInstanceState` under "selected_paths". I'll restore it after the intent defaults are read, so the saved state wins. A test should rotate the screen after changing the selection and check two things: the picks survive, and the title's back and right actions go through the fragment and do not finish at once or show the toast.